When the goods list screen (opened from a category on the main screen) is recreated, for example because the device is turned, it does not come back as one working list. The screen should end up with exactly one list in its content area, showing the same goods as before. Tapping a row's cart icon should still add that item and show "添加购物车成功", with exactly one cart line added. A shopper who rotates mid-browse should not see stacked or dead lists or get doubled cart entries.

The goods list activity probably puts its list fragment into the R.id.content container every time it is created. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier fragment, so a second one is stacked on top of it. The container then holds two children. The restored copy may also have lost whatever the activity handed it on creation, such as the category or a listener, so its rows may not respond. A cart tap can then land on the wrong copy, or be handled twice, which would add more than one cart line.

The fix I lean toward is to add the fragment only when there is no saved state, and to let the restored one carry on. That way the fragment has to rebuild its own loading and cart handling from its arguments, and must not depend on fields the activity set. I prefer this to removing and re-adding a fragment on every create, which throws away restored state and reloads for nothing. I still need to check how the fragment gets its category and reloads the goods once it is restored.

The test should open the list the way the main screen does: tap the class button, pick the first type, and start the list with the intent that follows. It should wait for 12 rows and then call recreate. After that it should wait for 12 rows with visible children again. It should assert that the content container has exactly one child. Last, it should tap a row's cart icon and expect the success toast and a cart size of exactly one.